Team crest images in many binding classes are bound with a bare integer, 2130969358, as the theme attribute for the placeholder. The number is opaque and breaks if resource IDs shift. Every crest binding should refer to the team placeholder attribute by its symbolic resource name.

In ClubSupportBinding2, endIcon and topIcon both go through ImageBindingAdapter.bindIconWithTheme, and the fourth argument is the literal 2130969358. That value is a resource ID frozen at one build. If attributes are added or reordered, aapt can assign a different number, and the placeholder lookup would then resolve to the wrong attribute or fail. The intent is clearly the team placeholder, so I'll pass R.attr.placeholder_team. The compiler then resolves the real ID, and searching for the name finds every crest call site that passes the attribute. Defining a local constant would only move the magic number somewhere else.

The same literal appears in TeamItemBinding, InfoItemBinding, the MatchRow and MatchItem bindings, ArticleBinding2, PredictionItemBinding2 and others, so I'll replace every occurrence. MatchItemBinding3's homeLogo passes null and stays as is. The remaining arguments stay identical. Comments that still cite 2130969358 in MatchRowBinding11 and PredictionItemBinding2 will be stale and need a look, and I still need to confirm that R.attr.placeholder_team is declared. A test should check that crests fall back to the themed team placeholder when the URL is null.